The other player's goods list in GameDataLoader uses vague names for three of its parallel arrays: altIdList, altKeyTable and altTextTable. The arrays beside them are already named oppGoodsNames, oppGoodsKinds, oppGoodsSlots and so on, and the player's own list uses goodsIds, goodsCodes and goodsExtras. This makes it hard to tell which fields belong together and what each one holds when reading the parsing, lookup, clearing and description code. These three arrays should be named like the rest of the other-side list, and the game's behaviour should not change at all.

The loader keeps the other side's goods as a set of parallel arrays that the parser fills from the stream. For each entry it reads, in order, an int id, a UTF name, a kind byte, a subkind byte, a single signed byte stored into a short key, a short slot, several labels, a level, a long price, and then an optional UTF text guarded by a flag byte. Most of these already sit under the opp prefix. The id, the key and the optional text do not: they are altIdList, altKeyTable and altTextTable. Their names say nothing about the list they belong to or what they hold.

Those three are exactly the counterparts of goodsIds, goodsCodes and goodsExtras on the player's side. The comment in the parser already says the key is read "as one signed byte like goodsCodes". The description routine also picks between them with type == 0 ? goodsIds[ix] : altIdList[ix] and type == 0 ? goodsExtras[ix] : altTextTable[ix]. So the natural names are oppGoodsIds, oppGoodsCodes and oppGoodsExtras. They fit both the opp family and the own-side names they mirror. I considered shorter or more descriptive names such as oppKeys or oppDescriptions, but matching the existing own-side triple is what makes the pairing obvious at every ternary.

This is a pure rename. Every use needs updating together: the declarations, the allocation and fill loop in the parser, the isBaseCategory check in the "在他人" branch that scans the key array for a matching index, clearOppGoodsList, the routine that appends the level and the optional text into strBuffer, and the lookup in the description routine. The rename must not touch types, read order or the signed-byte read. The key stays in the -128..127 range that the comment describes. The null guard on the optional text stays, because entries whose flag byte is not positive keep a null there.

clearOppGoodsList nulls some of these fields twice. That is harmless and I will leave the structure alone apart from the names. Its loop that blanks each text entry before dropping the array is also kept as is. The description routine still reads altNameList for the selected name, and that name is outside this rename. I will check separately what it refers to rather than fold it in here.

The id, key and text arrays are public static, so code elsewhere could read them. Before settling on the rename I need to search the whole project for the old names. A full compile will then confirm that nothing outside this class still uses altIdList, altKeyTable or altTextTable. If anything does, it has to move to the new names at the same time.

Behaviour should be identical, so a test needs to pin down observable results, not names. It should feed a serialized other-side list through the parser, covering entries with and without the optional text and a key byte that is negative. It should then check three things: the base-category check on the other side returns true only for a matching key with a base kind, the built description text includes the extra text only when present, and the description routine yields the right id and description for a given key. Finally, after clearing the list, all three renamed arrays should be null.